The speaker-link screen does not compile. Its dialog methods call a helper that should close any dialog already open, but that helper does not exist. Its group list also builds its layout manager from a bare number instead of a context. The screen needs to build, with one dialog at a time.

`showLinkFailedDialog` sets `dialogType` and then calls `prepareForDialog()`, but the class never defines that method, so the call cannot resolve. The intent is clear from where it is called: before a new `alertDialog` is built, the old one should be closed so two never stack. I'll define it to dismiss `alertDialog` only when it is non-null and `isShowing()`. A null dialog is the normal case the first time a dialog opens, and dismissing a dialog that is already gone is pointless.

Separately, `new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`. I'll pass `getActivity()` and keep the `setOrientation(1)` call that follows for vertical layout. `ManageSyladexFragment` has the same constructor mistake, so I'll fix it there too.

A test should check that showing the link-failed dialog twice leaves only one dialog showing, and that the groups list lays out vertically.